When loading the trade list or cancelling a trade fails because of a network problem, the app gives no sign to the user. Nothing happens on screen, so users can't tell if it worked. They should see a short message asking them to check their network.

In TradeListPresenter, onErrorCode(int errCode) has an empty body. The doc comment on cancelTrade says that a network failure from updateIndustry is routed to onErrorCode(-1), which does nothing, so only a server reply ever reaches the user. The same empty handler probably also receives trade-list load failures through the TradeCallback the presenter implements. As a result, any error code is swallowed silently. I want one shared handler rather than per-call toasts. Filling in onErrorCode covers every path that ends there. The class already imports Toast.

I'll show a short Toast using hostView.getContext() and a string resource, R.string.load_err_check_net. That means importing the app's R. I'm assuming the resource exists, and I still need to confirm it. The message does not depend on errCode, so -1 and server codes get the same text. I'll update the cancelTrade comment to match. A test should confirm that calling onErrorCode shows that message once.